Searching with a date range ignores the end date. Once a start date is set, anything modified more than a day after it is dropped, so asking for "March 1 to March 31" only returns March 1. Without a start date, the end date has no effect at all. The end date should bound results and include its whole day, and an unset end date should mean no upper limit. Separately, when a search goes too deep into nested folders, it should fail with a distinct depth-limit error, not a generic archive error, so callers can tell the two apart.

In the date branch of the result filter, the code reads `criteria.getMinDate()` and rejects entries older than it. It then reads `getMinDate()` a second time and uses that value as the upper bound, rejecting anything later than min + 86,400,000 ms. The maximum date is never consulted. The effect is that a set start date collapses the window to a single day, and the end date does nothing. The comment even describes this as intended ("starting at the minimum date"), which hides a copy-paste slip. The fix is to take the upper bound from `getMaxDate()` and keep the existing 24-hour allowance, so the whole end day counts. The comment needs rewriting to match.

Edge cases follow from the existing checks. `Long.MIN_VALUE` still means "unset", so with only a start date there is no upper limit, and with only an end date there is no lower limit. The comparison stays strict (`>`), so an entry stamped exactly max + 24h is still kept. The other half of the filter, above this block, stays untouched.

For depth, `collectEntries` already refuses anything where `depth > 64`, and `search` catches `StackOverflowError`. Both currently throw `ArchiveException.wrap`, which lands in the generic bucket. I want both paths to use a dedicated depth-limit factory on `ArchiveException` so the error type says what happened. That is better than adding a check at the call site, because the two existing throw points are already the right places. The `NO_ACCESS` handling, which skips quietly and logs everything else, stays the same.

The same work renames several shared APIs, and this class has to follow them: the log tag becomes `IdGenerator.logTag`, display names come from `getLabel(context)`, the root is obtained via `resolveNode`, and `getPath()` now delegates to `catalog.getIconName()`. I still need to check other callers of these renames across the project.

Tests should cover four cases:
- A start date only keeps entries days later.
- An end date keeps entries within its day and excludes later ones.
- Both dates unset keeps everything.
- A tree nested past 64 levels produces the depth-limit error type.